When the remote config sets adType to a value the app does not recognise (for example "none"), parts of the app stop responding. On the dashboard the favourite and settings taps do nothing, and the language screen neither moves on nor closes on Back. Users can end up stuck on a screen. An unknown ad type should act like "no ad": every tap that would normally move on after an ad should move on at once, and Back should close the screen.

Each screen routes navigation through a switch on Workout_Apps_Women.adType, and only the known ad types have cases. In Workout_Main_Pregnacy.showAdmobFullAd an unmatched value falls through, so the favourite and settings taps are dropped. In Workout_LanguageActivity, nxtScreen starts nothing and backScreen never calls finish for an unknown type. The fix I want is a default branch that does what the ad callback would have done. I prefer that over mapping unknown values to some known type, because the known types still try to load or show an ad. In backScreen the default can share the "admob"/"adx" case, which already finishes without an ad.

Workout_Four, Workout_UserCountryActivity, Workout_Three and the exercise list probably have the same gap in their next and back handling, so they need a look and likely the same default. The existing comments that describe the unmatched case as "starts nothing" or "ignores the taps" have to be rewritten so they stay true.

The dashboard test should set adType to "none", with backAds and xtraScreen both "yes" so the back-ad and extra-screen paths are exercised. It then checks five things. Favourite opens Workout_Favourite_Pregnacy. Tapping an exercise opens Workout_Perform_Exc_Pregnacy. Start walks the whole chain from language through Four, country and Three to the perform screen. With xtraScreen "no", start opens the exercise list. Last, onBackPressed leaves the language, Four, country, Three and exercise list screens finishing. Any screen still missing a default would fail at the step where it stops.